The domain value classes, FileInspected among them, are full of hand-written boxing and array wrapping. Objects.hashCode gets a manually built Object[], validation-failure helpers build a one-element Bulletin[] before calling CoreDomainMessages.valueValidationFailed, and boolean and int fields pass through Boolean.valueOf or Integer.valueOf before equality checks and builder calls. This noise makes equals/hashCode and the validation paths hard to read and review. I want these classes cleaned up to plain, idiomatic calls, with equality, hashing, defaults and error messages behaving exactly as they do today.

In FileInspected the constructor passes Boolean.valueOf(DEFAULT_UPDATED_SINCE_LAST_DETECTION_EVENT) into Preconditions.select as the fallback. mapValidationFailure wraps the single failure in new Bulletin[] { failure }. hashCode hands Objects.hashCode an explicit Object[] that includes Boolean.valueOf(updatedSinceLastDetectionEvent). equals compares two Boolean.valueOf results, and the builder's tryCreate and create both box the flag before passing it on. None of this is needed. Java's varargs and autoboxing produce the same arrays and wrapper objects on their own, so the explicit forms only add clutter.

My approach is to drop the explicit arrays and valueOf calls and let the compiler do the same work. Objects.hashCode(a, b, ...) builds the identical Object[], so hash values don't change. The varargs Bulletin parameter on valueValidationFailed receives a one-element array just as before. Objects.equal on autoboxed Booleans still compares by value, so equals is unaffected. I could have swapped the boolean comparison in equals for a plain ==, which would be tidier for a primitive. I'm keeping Objects.equal so every field is compared the same way and the change stays purely mechanical. The DEFAULT constant can go into select unboxed, because autoboxing picks the same overload the explicit Boolean.valueOf did. I still want to confirm select has no primitive overload that would now resolve differently.

One edge case is the ordering of the hashCode arguments. It has to stay exactly agentTimestamp, filePath, fileName, detections, metadata, updatedSinceLastDetectionEvent, or stored or compared hashes would shift. The comment saying hashCode must cover exactly the fields in equals still holds. The same cleanup belongs in the sibling classes: DeviceSnapshot, DeviceOrgSnapshot, DeviceUserSnapshot, FileModified, FileMetadata, and the two command types inside DeviceEvents. FileMetadata also has a redundant super() call that I can remove while I'm there.

Tests should pin down a few things. Two FileInspected instances built with identical fields must be equal and share a hashCode. Instances that differ only in updatedSinceLastDetectionEvent must not be equal. A builder left at the default must produce the default flag. A validation failure must still come back wrapped under the "FileInspected" name.